In the tour planner's waypoint editing sheet, the help text under the icon choices can sit closer to the window's left edge than the app's usual horizontal margin. That makes it look cramped next to the rest of the layout. The help text should keep at least the app's standard margin from the window edge.

The waypoint sheet test already checks that there are four distinct icons, then fills in the title and saves. Nothing checks where the help text in `waypoint_info_text` actually lands on screen. The layout probably gives this view too little start margin or padding, so its first line starts nearer the window edge than `activity_horizontal_margin`. I'll fix the margin in the layout and pin it in this test at the point where the sheet is open. The other editing test gets a similar edge check on the public transport switch.

The check must measure where the text really starts, not only the view's own position. So I take the view's x location in the window, add `totalPaddingLeft`, and add the layout's `getLineLeft(0)`. Then I compare that sum to the dimension with `>=`. This way a view that sits flush but has inner padding still passes, and a view with centred or indented text counts correctly. Only the first line is measured. Putting the text in the failure message helps when the check fails.